The local that holds the Intent for DiagnosisSuggestActivity in the btn_confirm_drawdiagn click handler of MsgViewHolderTimely is misspelled `intetn`. The same typo appears in the other places that open that screen. It makes the code harder to read and search. The name should be spelled correctly, and behaviour should stay the same.

In MsgViewHolderTimely's onClick, the btn_confirm_drawdiagn case builds an Intent for DiagnosisSuggestActivity from Token.getMcontext(). It adds accId (taken from message.getFromAccount()), recId, disId, patientName, age, illName, patientHeadPic and sex, then calls context.startActivity. The only problem is that the local is named `intetn`. I rename it to `intent`, which is the conventional name. Nothing else in this method seems to use that name, so there is no clash.

The same misspelling appears in MsgViewHolderGuess, MsgViewHolderCallEnd, MedicaladviceAction and xmppReceier, so I fix those at the same time. In xmppReceier the onReceive parameter is already called `intent`, and MsgViewHolderGuess may have a similar clash. In those two places I use `suggestIntent`. Because this is a rename of a local only, the extra keys, their order, the flags and the launch call all stay exactly the same. No test needs new assertions. A compile check and a quick tap on the button to confirm the suggestion screen still opens with its extras are enough.